On the timer page, a weekday choice that was toggled and then cancelled comes back checked when the day picker opens again. Leaving the page while a save is in flight can leave the spinner or callbacks acting on a page that is gone. A failed save leaves the switch showing a state the device never took. The timer screen should show only confirmed days and the real on state, even after cancels, departures and server errors.

Today the code that opens the day picker in TimerFra only sets `check` to true for the indices in indexList, and its comment says checks already set stay set. A toggle made before pressing 取消 therefore survives, and a later 确定 can write an unintended day set. I will first clear `check` on every entry of listBeans and then mark indexList, so only confirmed days show. The request callbacks touch llLoding even after the fragment's view is gone. The delayed refresh also posts through a fresh `new Handler()`, which keeps running after the user leaves. I will return early when getView() is null, hide llLoding in onFailure and onError, and post through timerHandler instead. I still need to check that timerHandler is cleared when the view is torn down.

For a failed save, the onFailure of the save request is empty, so the switch keeps its optimistic image. Rereading through productRunDetail is simpler and more honest than rolling the local state back by hand. The time picker's `setRangDate(Calendar.getInstance(), null)` blocked earlier times of day, so I will remove the lower bound. The test should toggle a day, cancel, reopen and confirm, and check that `d.days` is still "3". It should then leave mid-save, come back, and force /editProductAlarm to fail. The switch should stay on kaishi_kai and `onState` should stay "1".